In the push notification service, the text-notification path and the image-notification path each build two intents that together form the back stack for tapping a notification. One opens MainActivity in a fresh task and the other opens the article on top. They are called `intent` and `intent2`, and the names say nothing about which is which or why their order matters. Please rename them in both paths so a reader can see at a glance which intent is the main screen and which is the article. Behaviour, flags and extras must stay exactly the same.

Both notification paths in MyFirebaseMessagingService build an Article from the push payload. The text path leaves imageUrl empty and the image path fills it in. Each path then creates two intents. The first targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The second targets MobileArticleActivity and carries the "article" and "isActionPush" extras. The pair goes to PendingIntent.getActivities in the order main first, then article. That order is what makes Back from the article land in MainActivity, as the existing comment explains. On API M and above FLAG_IMMUTABLE is OR'ed onto FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT is used.

Nothing is broken. The problem is readability. `intent` and `intent2` hide the role of each intent, and the array order carries the back-stack meaning, so a reader has to scroll up to the Intent constructors to confirm which one is MainActivity. That makes it easy to swap the order by accident later. I'll call them `mainIntent` and `articleIntent`, which matches the activities they target and makes `arrayOf(mainIntent, articleIntent)` read as "main underneath, article on top".

The code also invites a different change: pulling the duplicated intent-building and PendingIntent code out of the two paths into a shared helper. I'm not doing that here. The paths differ only in the imageUrl passed to Article, and a helper would widen the scope beyond a rename. Keeping this purely a rename means I can check it line by line and the behaviour is unchanged. I also keep the API-level branch exactly as it is.

What has to change is every use of the two locals in both functions: the declarations and the two getActivities calls in each version branch, four calls in total. The names are local variables, so nothing outside these functions can reference them and no other file needs touching. I should confirm there's no other use of `intent` lower in either function, such as a log line or extra setup, that would stop compiling. The Kotlin compiler will flag any I miss. I also need to make sure the array order stays main first, article second in all four calls, because getting that wrong would still compile.

There is no logic change to test directly. Still, a check on the built PendingIntent is worth having if the project can reach it, for example through an instrumented test or a shadow of PendingIntent. It would confirm that the intent array has MainActivity first with the new-task and clear-task flags, and MobileArticleActivity second with the article extra and isActionPush set to true. That pins down the back-stack order the rename is meant to make obvious.